The bottom-dialog subclasses override a hook named `initView` that actually inflates and returns the dialog's body content. The name hides what subclasses are expected to do. It should clearly say that it supplies the content. The edit dialog's confirm action should still pass trimmed input text.

Today `EditAndNumBottomDialog` overrides `initView(dialogBottomBinding)`. That override inflates `dialog_bottom_edit_new`, wires the title and confirm button, and returns the content `ViewBinding`. `EditViewBottomDialog` does the same with its own layout. "initView" reads like generic setup, but the base class uses the result as the dialog's content. So I am renaming the hook to `inflateContent` in the base dialog and in every subclass. Renaming it only in subclasses would leave them not overriding anything and break the build. The base declaration and any other subclasses still need a look.

While here, the confirm handler reads `binding.editText.text.trim().toString()`. I'll switch it to `binding.editText.getText().trim()`. That probably relies on the custom edit view's `getText()` already returning a String, which I still need to check. A test should confirm that input with leading and trailing spaces reaches `block` trimmed, and that the title and input height are still applied.